Table-level exception properties (tblPrEx) describe their children with the older child-element types, while other property handlers in this package are moving to the shared element-rule type in the OOXML package. That leaves two parallel ways to say "this child name goes to this handler," and even two NamedChildElement classes in different packages. I want the tblPrEx handler on the shared rule type, so one abstraction covers this and tblPr (which reuses the list), with every child element parsed and routed exactly as it is today.

Right now TblPrExHandler builds its children field as a ChildElement array of NamedChildElement entries, one per name: tblW, jc, tblCellSpacing, tblInd, tblBorders, shd, tblLayout, tblCellMar and tblLook. Each entry pairs the name with a handler. Some handlers report straight back to this handler. Others go through separate sinks, such as cellSpacingHandler, indentHandler and cellMarginHandler, so each width lands on its own key. NamedChildElement comes from the docx.children package, while ParagraphPropertiesHandler imports a class of the same name from docx.common. Those duplicate wrappers are the real problem. The OOXML package already has ElementRule, so I'll use it with a name-and-handler constructor instead of adding a third wrapper.

The change here is mechanical. The array type and every entry become ElementRule, the ChildElement and NamedChildElement imports go away, and the handler objects and their order stay exactly the same. Order matters because the comment says TblPrHandler copies this array and puts its own four children in front. So TblPrHandler's copy has to use the same element type, or the copy won't compile. I still need to check how it sizes and fills its new array. I also need to check that MappedElementHandler's children field is declared as ElementRule[] and that it matches on the element name the same way NamedChildElement did. TcPrHandler and ParagraphPropertiesHandler get the same treatment. Once nothing references the old wrapper classes, they can go.

For tests, I want a tblPrEx fragment containing every child. The test should confirm that width, justification, cell spacing, indent, borders, shading, layout, cell margins and look each reach the right property. I also want one tblPr case that proves its four leading children still come before the shared ones.